Two local variables in PicPlayActivity have misleading names. In setCurrentPic, the flag that records whether the position actually moved is called "as". In the JSON-to-database code, the value read from the server's "panoid" field is called "response_desc" but is stored as LocalPanoID. Both names should say what the variables hold, so readers aren't misled. Behavior must stay exactly as it is.

In setCurrentPic, a boolean named "as" starts false. It becomes true only when next is set and position is below Array.size()-1, or when next is not set and position is above 0. In either case position is stepped and pano is reassigned. When it is true, the code refreshes panoName, qianm and the SphereBody. The name hides that meaning, so I'll call it "moved". The first/last toast branches don't touch it, and with a single entry both directions still show the "first" toast, as the existing comment says. Renaming the flag doesn't change that.

Further down, the parser reads jt.getString("panoid") into "response_desc" and writes it to values under "LocalPanoID". Meanwhile "PanoID" gets the separate panoid variable. The comment already explains this mapping, so naming the variable "localPanoID" matches its destination column. I avoid plain "panoid" because that name already holds the ID field. Both are local renames with no other references, so nothing else needs to change. I'm not restructuring the branching or the JSON handling, since the goal is readability only.

A test should pin the behavior that must stay the same. Navigating at either end shows the right toast and leaves the view unchanged. A middle step updates the name and author text. Parsing still stores "panoid" as LocalPanoID and the ID as PanoID.